The activity always tells the ad SDK to put the banner at the bottom, even when the game asks for a top banner, so that setting does nothing. Adjust attribution tracking also never starts when the app launches. Banner placement should follow the game's choice, and Adjust should be running from launch.

Right now onCreate only calls super and opens the shared preferences file that GeneralNotifManager reads. The config map handed to AdsManager.init hard-codes "top_banner" to 0, so the top-banner option AdsManager reads through PARAM_TOP_BANNER never gets through. I'll pass the activity's topBanner flag instead, as 1 or 0, the same int style used for "muted" next to it. I still need to check that topBanner is assigned before this config is built; otherwise a top banner would quietly fall back to the bottom.

For Adjust, I'll start it at the top of onCreate, right after super, and give it getApplication() rather than the activity. An application-scoped SDK should not hold on to an activity that can be destroyed, the same concern that makes AdsManager keep its activity weakly. onCreate runs again whenever the activity is recreated, so I need to confirm that AdjustManager.init is safe to call more than once. A test should confirm the config carries top_banner 1 when the flag is true and 0 when it is false, and that Adjust starts once per launch.